Several RecyclerView adapters hold their data in fields whose names describe something else. The notification adapter keeps its notifications in a list called `returnCardsList`, which seems to be left over from another screen. That misleads anyone reading or changing the adapter. The list should be named for what it actually holds, with no change in behaviour.

In `NotificationAdapter` the list of `ResultData` is a field named `returnCardsList`. The constructor fills it from a parameter with the same name. `onBindViewHolder` reads the item for each position from it and sets the title, and `getItemCount` returns its size. Nothing here is about return cards, and the same misleading name turns up in other adapters such as the promo-code and SIM-plan ones. I'll rename the field and the constructor parameter to `notificationList` and update the two places that read it. The constructor still assigns `this.notificationList = notificationList`, so the parameter keeps feeding the field.

This is a rename only, with no change in behaviour. The documented quirk that `onOfferClickInterface` assigns itself and stays null is separate, and I'll leave it alone. Callers pass the list by position, so they don't need to change. A test should confirm that `getItemCount` matches the size of the list passed in and that each row binds that item's title.